When a game ends with a score good enough for the local hi score table, the score is stored straight away under whatever player name was last used. The player never gets a chance to enter or change the name, so every entry ends up under the same name. The wanted behaviour: a hi score at game over first asks for the name, pre-filled with the last one used. Confirming stores the entered name. Cancelling keeps the previous name. The score, achievements and saved-game cleanup happen only once the name has been settled.

Today setGameOverText sets overScore and overHiscore, calls game.updateAchsGameOver(), and, when isHiscore is true, adds the score to GameApp.hiscoreTable at FrontEnd.level * 4 using strPlayerName. After that it saves the options and deletes the saved game. Everything happens in one synchronous step, so there is nowhere to pause and ask the player anything. The name is simply whatever strPlayerName already holds.

I want GameScreen to own a VirtualKeyboard with 12 as its first argument and the screen as its handler. I'll override paint to draw the gfxMenuEnterName title at the left edge, vertically centred on the text edit's clip height. On a hi score, setGameOverText seeds keyboard.strText and the text edit's textKey with strPlayerName and pushes the keyboard as a dialog. All of the recording work moves into a separate recordGame method. For a non-hi score it is called at once. For a hi score it is called from the control handler when the keyboard closes. Because recordGame runs later and no longer receives the score as a parameter, it reads game.playerScore. I'm assuming that value is still the final score at that point, which is probably true but worth a check. It decides whether to add to the table from overHiscore, not from the original argument.

In the control handler the dialog is popped first, as it is today. If the container is the keyboard, strPlayerName takes keyboard.strText only when ctrlOk was pressed; any other closing control keeps the old name. Then recordGame runs and the handler returns early. The early return matters: the keyboard must not clear currentDialog or fall through to the replay/menu handling, because the game-over dialog is presumably still what the player returns to. I still need to confirm how the game-over dialog and the keyboard stack in FrontEnd.

A test should drive a game to game over with a large playerScore. It should then check four things. The keyboard is the current dialog, pre-filled with strPlayerName. The table does not yet hold the score. After OK with a new name, strPlayerName has changed. The hi score screen then lists that name and score.